The binder connection helper's `takeBinder()` blocks forever if the service never connects. As a result, callers such as the Google Play bind in ActivityUtils reach into the queue directly to get a timeout. The helper should give up after a bounded wait and report that no binder arrived. Callers can then stop poking at its internals.

Right now `takeBinder()` guards against a second call with `bound`, then calls `binderQueue.take()`. That waits with no limit, so a service that never reaches `onServiceConnected` hangs the caller. ActivityUtils avoids this by calling `connection.binderQueue.poll(10, TimeUnit.SECONDS)` itself. It then treats null as "Google Play connection timed out" and throws an IOException. That bypasses the single-call guard and exposes the queue.

I'm moving the 10-second poll into `takeBinder()` and documenting that it returns null on timeout. I'm keeping the null return rather than throwing, because ActivityUtils already branches on null. Its bind site then just calls `connection.takeBinder()` and drops its TimeUnit import. `InterruptedException` still propagates as before. Other callers of `takeBinder()` probably assumed a non-null result and need a look. A test should pin down three things: null after the timeout with nothing delivered, the binder returned when one is delivered, and IllegalStateException on a second call.